In the write-evaluation list, review text typed for one product appears in or overwrites another product's comment once rows scroll and get reused. When rows are recycled, each product's comment box should show and save only that product's own text, so reviews are submitted correctly.

Right now convert adds a new TextWatcher to et_evaluate on every bind and never removes any. When a row view is recycled, the EditText keeps every watcher from earlier binds. Each of those still writes into the OrderGoodsBean it captured, so typing in a reused row updates old items too. The field is also never filled from the bean, so a reused row keeps whatever text the last item left there. An existing comment points out that the comment is read from the list, not from the view, so the bean is what has to be right.

I keep the current watcher in the view's tag. On bind I take it off first, then set the text from orderGoodsBean.getComment(), then attach a new watcher and store it in the tag. This order matters: if setText ran while a watcher was attached, it would write the restored text into the wrong bean. The instanceof check covers the first bind, when the tag is empty. Another option is a custom ViewHolder that keeps the watcher and updates the bound position, but the tag approach stays inside this method. It does assume nothing else sets a tag on that EditText, which still needs a look. A test should type in one row, scroll until that view is rebound to a different item, and confirm each bean's comment stays separate and each row shows its own text.